Two things go wrong in the single picture editor. First, a standing picture turned right prints on a page that is too long: the turned picture is wide, yet a blank band stays under it instead of the page matching the turned shape. Wide pictures already print correctly when turned. Second, if I drag a picture down and then flip it, the flip throws it back to the top of the edit area, undoing my placement. A turned picture should print on a page of its turned shape, and a flip should mirror the picture where I put it.

Two paths are involved. In FilterPanelListener, after the picture's image view gets its scale and the item its rotation, the code always calls editViewModel.placeAtTop() and runs an ElementListTask on the item. That re-placement suits a quarter turn, since the picture's shape changes and it should take the edit view's width with its top at the view's top, as a cropped picture does. It is applied to every flip mode, though, including the mirror flips, and that is why a dragged picture jumps back up when it is flipped.

The fix there is narrow. I only re-place the picture when flipMode is FlipMode.CW or FlipMode.CCW. For the other modes, setting scaleY and the rotation is enough, and the item keeps its position and size. I could instead save the position before re-placing and restore it afterwards, but a mirror flip does not change the picture's footprint at all, so skipping the re-placement is simpler and cannot drift.

The tall page comes from FreeEditView.onMeasure. When ratio is not positive, the view measures its content height and only sets a new measured height if that content is taller than the current one. It can grow but never shrink. A standing picture turned a quarter reaches less far down than its unturned size, which is what the layout measures, so the view keeps the old tall height. The printed page then carries a blank strip under the turned picture. I change the condition to apply whenever contentHeight differs from the measured height, and I floor contentHeight at getSuggestedMinimumHeight() so an empty or very short content never collapses the view below its minimum. The height still goes through resolveSize, so an exact or at-most spec from the parent is still respected. Whether measureContentHeight itself accounts for the item's rotation still needs a look. The comment I am writing assumes the turned extent is what the view should follow, so if that method reads untransformed bounds, it has to change too.

Letting the view shrink has a wider effect. Any caller that counted on the height only ever growing, for example while items are being dragged toward the bottom, could now see the view shrink and relayout. I should check that dragging near the bottom edge does not fight the measurement. The ratio-fixed branch is left alone.

The tests go in TalriNoActivityTest, next to the existing right-turn test for a wide picture. The first builds a 300 by 600 picture, black across its top tenth, opens the editor on it, checks the rotate button, and taps ivCw. The printed page should be about half as tall as it is wide, within 0.05. Near the right edge, it should be black both a tenth of the way down and nine tenths down, which proves the band runs to the page's foot with no blank space under it.

The second test builds a 200 by 100 picture and sends a down, two moves and an up to the FreeEditView to drag it 100 pixels down. It asserts the item's top is past 80, so the drag really happened. Then it opens the rotate page and taps ivFlipX. It asserts the image view's scaleX is -1 and that the item's top is unchanged. I will also update the class comment to mention both cases.